This fragment, which lists new documents, does not read clearly and does not match the libraries it uses. Its background calls, permission checks, picker launches and blank-email check go through short, unclear names such as `x.j0`, `.e1`, `.J0`, `.a1`, `p.H0`, `b.k()` and `androidx.core.content.b.a`. These should be the standard RxJava, AndroidX and commons-lang calls so the code is readable and maintainable.

The fragment also needs to fit the reworked third-party request flow. Tapping an entry should open the document-details screen for that request. A refresh should clear entries that are already confirmed from the stored third-party requests.

Right now the fragment does its work through identifiers whose meaning I have to work out from context. Profile loading and `refreshData` build a chain with `x.j0 { ... }.e1(Schedulers.d()).J0(AndroidSchedulers.mainThread()).a1 { value, throwable -> ... }` and add it to the activity's `compositeDisposable` through `.a(...)`. The activity-result launchers are registered with `b.k()` and `b.j()` and fired with `.b(...)`. The permission check calls `androidx.core.content.b.a`, and the empty-email check is `p.H0`. From how each is used, these read as `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` with a two-argument callback, `CompositeDisposable.add`, `StartActivityForResult`, `RequestPermission`, `launch`, `ContextCompat.checkSelfPermission` and `StringUtils.isBlank`. I am inferring that mapping from how the calls are used, and `Schedulers.d()` is probably the I/O scheduler given what the calls do.

The sibling `NotificationsFragment` is getting the same treatment. The new `DocumentService` already writes the pattern as `Single.fromCallable(call).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback::onResult)`. I'll use that exact shape here so the three places read alike. I could route these two calls through `DocumentService`, but it only wraps document calls, not `getProfileData` or `getConfirmationEntries`. Widening it is a separate decision, so I keep the chains inline and just spell them out.

The details that could break are small. The early exit in the error branch of `refreshData` is labelled `return@a1`, and it has to become `return@subscribe`, or it won't compile once the lambda belongs to `subscribe`. The BiConsumer form has to be preserved. Both callbacks check `throwable` before touching the value and treat the value as present only when it is null, so a `subscribe` that only takes onSuccess would change behaviour. Swapping the commons-lang check for `StringUtils.isBlank` keeps null, empty and whitespace-only emails going to `showSetEmailWarning`. The permission flow under API 33 stays structurally the same in both places. When the permission is missing, the launcher is fired. Otherwise the notice flag is stored and the picker opens. The two `SDK_INT < 33` branches keep their different ordering for when the flag is written. The `activity ?: return` guards stay as they are.

The functional part concerns `ThirdPartyPrefs`. With `ThirdPartyDocumentDetailsActivity` extending `DocumentDetailsActivity`, an entry tap should build the intent that opens the details screen for `signEnvelopeId`. So `onItemClick` should call the prefs helper that creates that details intent rather than the old confirmation-intent lookup. After a successful `refreshData`, the stored third-party requests that are now confirmed should be dropped instead of blindly updated, so a finished request stops routing back to the details screen. Both helpers live in `ThirdPartyPrefs` and still need a look to confirm they exist with these signatures and take `applicationContext` plus the id or the `NotificationSummary`.

Beyond this fragment, I need to check that the imports resolve. `ActivityResultContracts` and `io.reactivex.Single` replace the two unclear imports, and `StringUtils` replaces the lang3 one. `Schedulers` and `AndroidSchedulers` are already used in the file and should already be imported, but I should confirm the former has `io()`. `NotificationsFragment` needs the matching edits, including its `compositeDisposable.add(disposable)`.

A test should pin down several things:
- A failed `refreshData` empties the adapter, shows the error and does not touch prefs or the badge.
- A successful refresh calls the confirmed-entry cleanup with the summary and sets the unread badge count.
- A blank or whitespace email leads to the set-email warning, and a real email leads to the upload warning.
- Below API 33 without permission, the permission launcher is fired rather than the picker.
- An item tap starts an activity built from the prefs details intent for the tapped id.